Links to app://login and app://register currently do nothing useful in the app. When the login or register feature is enabled, tapping such a link should open the shop's login or register page, at the path set in that feature's configuration, inside a dialog that covers the whole screen. Closing the dialog should return the user to where they were. Without this, users cannot sign in or register from places that link there. Those places stay dead ends, even though the features are already configured.

The app's Koin contributor builds a list of modules. Some of them bind `UrlHandler`s, such as `RecommendationUrlHandler`. `LoginFeatureConfig` is already imported here, but nothing in this list handles the login or register URLs and nothing draws a login dialog. So these links probably fall through unhandled. The missing piece is one unit made of three parts: a handler that claims the URLs, a nav graph entry that shows the dialog, and the view model that drives the web dialog.

The handler reads the login, register and base-URL config flows at call time. Login wins when both configs match. It returns null when neither feature is enabled or the URL matches neither, so other handlers still get a chance. When it claims a URL, it resolves the feature's path against the base web URL and navigates to a route that carries that absolute URL. The contributor registers a full-width dialog for the route, which renders the shared web dialog screen and pops the back stack on dismiss. Because the handler reads current values rather than caching them, a `factory` binding is enough, and I do not need a `single` like the recommendation handler. The contributor is stateless, so it is a `factory` too. The view model goes in through `viewModel` so `koinViewModel` can resolve it in the dialog.

I still need to check that the nav host actually collects every bound `NavGraphContributor`. Tests should confirm that the Koin graph resolves all three definitions. They should also cover the handler: null when features are disabled or the URL doesn't match, login taking precedence, and the resolved absolute URL in the route.